On the QR scanner screen, tapping the "scan" text does nothing. The camera preview only detects QR codes, and when that fails there is no other way to start a scan. Tapping the text should open the ZXing barcode scanner, and its result should feed the existing project lookup, as camera detection does.

`ScannerActivty` binds `tv_scanText` to `textView` but never gives it a click listener, so it is only a label. The fragment already has `scanBarcode()`, which launches the ZXing scan. `onActivityResult` already turns a `SCAN_RESULT` into a project search. The simplest fix is an `OnClickListener` on `textView` that calls `scanBarcode()`. That reuses the existing launch and result path, so I avoid building a second `Intent` inline that could drift from it. I'll add a short comment saying the tap starts ZXing and the result lands in `onActivityResult`.

In `WorksTest`, after opening the scanner, the test should tap `tv_scanText`. It should then assert that the next started activity has the action `com.google.zxing.client.android.SCAN`. After that it keeps feeding a result to `onActivityResult` and expects `ProjectSearch`.

Separately, the CSR measurement-book check waits only for the latest dialog to be showing. The latest dialog is probably not always the one holding `lv_billmb_CSR`, perhaps a loading dialog, so `mb` can come back null. I'll wait until the latest dialog actually contains `lv_billmb_CSR` instead.